The search box's text watcher in the application list holds a pointless local copy of the adapter named adapter2. The unclear name makes the filtering code harder to read. It should use the adapter directly, and filtering should behave exactly as it does now.

Today onTextChanged copies the adapter field into adapter2 and returns early if it is null, because the list does not exist until loading finishes and onPostExecute applies the query then. Otherwise it refills adapter2.appList in place from filteredApps and calls notifyDataSetChanged. The copy does nothing useful. A local snapshot only matters if the field could be reassigned between the check and its use. onTextChanged runs on the UI thread, and onPostExecute probably does too, so the two cannot interleave. I could give the local a clearer name, but keeping a snapshot at all suggests a concurrency concern that does not seem to exist. Reading the field directly is simpler.

Behaviour must stay the same. A query typed before loading finishes still returns early. Clearing the local filtered list after addAll still leaves the adapter's items in place, because addAll copied the references. The same alias cleanup fits the similar adapter2 in the file list screen.

A test should type before the load completes and check that nothing crashes. It should then type after loading and check that the displayed apps match the filter.